ComponentFactory does not compile against the current ad packages. It still imports ErrorReporter and UrlInterceptorChain from the old ads package, although they now live under app.ads. It also casts the third provider's value to AnalyticsTracker, which is not what AnalyticsReporter's constructor takes. The factory needs to build AnalyticsReporter with the right types again so the ad module compiles.

The factory builds an AnalyticsReporter from six providers: a context from the first, a RegexExtractor from the second, something from the third, a request from the fourth, a config from the fifth and a DispatchTask from the sixth. It currently casts the third provider's value to AnalyticsTracker from the ads package. AnalyticsReporter sits in app.ads and probably expects its params builder, ParamsBuilder3, in that position. So the cast and the import have to point at ParamsBuilder3. AnalyticsTracker is probably unused elsewhere in this file once that goes, but I should check before dropping its import. ErrorReporter and UrlInterceptorChain are imported from ads, yet the classes the rest of the code uses are probably the app.ads ones. I'll repoint those two imports and leave the remaining ads imports alone, since those loaders and suppliers still seem to live there.

I could instead make the reporter accept AnalyticsTracker, but the constructor signature is the contract the other callers rely on, so fixing the caller is smaller. I need to confirm that whatever binds thirdProvider for this case really yields a ParamsBuilder3. Otherwise the cast only moves the failure from compile time to a ClassCastException at runtime. A test should build the factory for the AnalyticsReporter case and check that get() returns a reporter without a cast error.